In the eraser screen's view sizing, the local variable that holds the image's height when fitted to the screen width is named as if it were a width. This misleads anyone reading or changing the sizing code. It should be named for what it holds, with behaviour unchanged.

The sizing code starts from the bitmap's height scaled by the display width over the bitmap's width. That value is the image's height when fitted to the screen width. If it is at most the container height, ViewSizes.height takes it; otherwise the height is clamped to maxPossibleHeight. The comment above already says this. The variable, though, is called calculatedWidth, so the comparison against a height and the assignment to a height look like a unit mix-up when they are not. I'll rename it to fittedHeight, which matches the comment and the way it is used.

This is a pure rename with no change in logic. The integer arithmetic and the order of operations stay as they are, and so does the inclusive comparison. No test needs new assertions. Any existing check on ViewSizes.height for tall and wide bitmaps should pass unchanged. Other screens are getting similar naming fixes on the same basis, but this one depends on none of them.